In the area service list, a province row that is collapsed can still show a city list. When a recycled row view is reused, it keeps the cities from whatever row it last displayed. Collapsed provinces should show no city list. Expanded ones should still show their own cities.

In the adapter's convert for the ONE item type, I set the province name and then check `isCityShow()` on the data bean. Only when it is true do I fetch the `item_city` RecyclerView, build the city entities from `getCountDetial()` and attach a fresh adapter. When it is false, I don't touch the view at all. Because row views are recycled, a collapsed row inherits the child RecyclerView, its adapter and its visibility from its previous binding. The existing comment even admits this. So stale cities from another province can appear under a collapsed one.

The fix is to make both branches set visibility explicitly. The expanded branch sets VISIBLE before filling the list, since a recycled view may have been hidden earlier. A new else branch sets `item_city` to GONE. I use GONE rather than clearing the adapter so the row collapses its height too. Leaving the old adapter attached while the view is hidden is harmless, because the expanded path always replaces it. I'll update the comment to match. A test should scroll or toggle so that a collapsed province reuses a view from an expanded one, and confirm the city list is hidden. It should also re-expand the province and check that the list is visible with the correct cities.